The image picker extension leans on bare numbers where names exist. Its focus handler fetches the game's SurfaceView with a hard-coded view id of 2, and getImage turns Donut devices away by comparing SDK_INT against a literal 4. Both are easy to misread and will silently break if the launcher ever renumbers its views. The message dispatch in getImage also builds throwaway locals for each picker type. This is a readability cleanup with no change in behaviour: the checks should say what they mean by using the launcher's and the platform's named values.

Today the focus-changed path calls LauncherViewManager.getInstance().getViewById(2) and casts the result to SurfaceView. If the surface is not valid yet, it logs "not create surface" and does not release waitResult. The comment explains that id 2 must be a SurfaceView, but nothing ties that number to where the launcher assigns it. Launcher already exposes a VIEW_SURFACE constant for the game surface, so I will import Launcher and use that. I will also rename the local `so` to `surfaceView` and reword the comment to refer to the game surface rather than id 2. Before I rely on the constant, I need to confirm that Launcher.VIEW_SURFACE really equals the id the SurfaceView is registered under. If it does not, the cast or the validity check would change behaviour.

In getImage, the guard `SDK_INT <= 4` becomes `SDK_INT <= Build.VERSION_CODES.DONUT`. DONUT is API level 4, so the bound and the `<=` stay exactly as they are. Build is already imported. The -29 return and the error log stay unchanged.

The switch on pickerType creates the locals m1, m2 and m in turn, each only to pass it to sendMessage. I will inline obtainMessage(what, null) into the sendMessage calls, keeping the what values 1, 2 and 0 for the default case. Once those locals are gone, the Message import is unused and can be dropped. The same style of cleanup applies in MyLaunch, where a redundant final copy of param is removed before the StringSendTask is built.

No new behaviour needs testing. A quick check should confirm three things: getImage still returns -29 at API 4 and below, each pickerType still posts the same message what value, and the focus handler still finds a SurfaceView through the constant.